The Robolectric-based launcher's interactive command loop can drive screens, clicks, text entry, list items, waits and back, but it has no way to exercise push notifications end to end. I can't send a push to a phone by user id, see which notifications the app then shows, or act on one as a user would to check where it leads. Add commands for these three actions, and list them in the help text, so that notification flows can be tested from the same scripted session as everything else.

The command loop splits each input line into words and switches on the first one. Anything it does not recognise prints the HELP string, and every command is followed by settle(). Push delivery is handled by a PushServer that can be started and asked to Push to a uid with some text, and it reports how many phones it reached. So "push <uid> <text>" just calls PushServer.Start().Push and prints that count. The text is optional and defaults to an empty string when fewer than three words are given. The HELP string needs to name the new commands.

For showing and tapping, I use Robolectric's shadow of NotificationManager and its getAllNotifications, and put both commands in one helper. notifications(-1) lists them and notifications(n) taps the n-th. The push services probably keep a foreground notification with no title. I filter out any notification whose EXTRA_TITLE is null, so the numbering only counts what a user would see. Then listing prints index, title and text, and the indices match what "tap" expects. Tapping sends the contentIntent. Whatever activity that starts then goes through the same start-following path and settle() as any other command, so it ends up on top of the stack. I don't fake a separate launch.

Edge cases: a notification without a contentIntent is simply ignored. An out-of-range index throws, and the loop probably reports it the same way it reports other bad input. A test should check three things: a push produces a titled notification, the untitled foreground one is left out of the list, and tapping index 0 brings the expected activity on top.